The in-app web view's client handles load errors twice. An extra API 23+ override only passes main-frame errors back into the older callback, and the framework already does that forwarding by default. I want one error path that still reports a failed page load exactly as it does now, without the extra version-guarded code and imports.

Right now the four-argument onReceivedError logs the error and calls AdvMgr.getInstance().notifyLoadWebFinalResult(EGSDK.EG_CODE_FAIL). The @TargetApi(M) three-argument override checks request.isForMainFrame() and, only then, calls the old method with the error code, description and URL. That is what the base WebViewClient's own three-argument implementation already does. So the override repeats the framework, and the class needs Build, TargetApi, WebResourceRequest and WebResourceError only for it. I could keep the new-style override and drop the old one instead. But that would lose errors on devices below API 23, if the SDK still supports them. Keeping the deprecated method covers both cases. Its javadoc needs to say that later API levels reach it through the framework.

The behaviour to keep is simple: a failed main frame reports EG_CODE_FAIL once, and a failed sub-resource such as an image reports nothing. A test should pin down both cases on API 23 or later. The chrome client's file chooser is being trimmed as well. It will call fileChooserParams.createIntent() directly and no longer fall back when the params are null. So the file-input test has to supply a real FileChooserParams rather than null.